On the consultant price settings screen, the save button only checks whether each price field (voice, video, face-to-face) is blank. If someone types text that isn't a valid number, such as a lone "." or "-", the save doesn't handle it properly. Non-numeric input should be rejected with the same "please enter a price" toast as an empty field, and the save should not go ahead.

In the btnSave click listener, each price is read as the trimmed text of tvConsultVoicePrice, tvConsultVideoPrice or tvConsultFacePrice. It is only rejected through ifEmpty, which shows a toast and returns from setOnClickListener. The next step is the "价格不能小于0" check, which probably converts the string to a number. A non-empty but unparseable value like "." or "-" gets past the emptiness check, and that conversion probably throws or at least misbehaves. I want such input treated exactly like a missing value.

The smallest fix keeps the existing ifEmpty blocks and their messages. Before them, I turn the string into an empty one whenever toFloatOrNull() returns null, using takeIf followed by orEmpty. That way the per-field toasts and the voice, video, face check order stay as they are. I don't need a separate "invalid number" message or a different structure. The negative-value check after each field should still see a parseable string, though it needs a look to confirm how it converts. A test should cover each field with ".", "-", an empty value, a negative number and a valid number. The first three should show that field's enter-price toast, the negative should show the below-zero toast, and the valid one should pass through.